The generated-style binding class for the benefits screen, like its siblings for the order, feature and selected-files screens, does not implement the standard AndroidX view binding interface. Its child lookups also go through a project-local helper instead of the AndroidX library. The helper is inconsistent across files: this class uses `SignUtil.findView` from an unclear `D5` package, while the others use `util.SignUtil.findChildViewById`. Because the bindings are not standard, code and libraries that expect a view binding cannot accept them. The bindings should be plain AndroidX view bindings and should keep their current behaviour.

Today `ActivityBenefitsBinding` implements `BindingRootProvider` from an unclear `S2` package. Its `bind` method resolves twelve required views in field order inside the `missingId` block: `iv_back`, `iv_down`, `iv_empty`, `iv_top`, `layEmpty`, `layExpired`, `layTitle`, `recycleView`, `recycleViewExpire`, `tv_expires_status`, `tv_more` and `tv_title`. Each one is a `SignUtil.findView(id, rootView)` call cast to the expected widget type. The first lookup that returns null breaks out with `id` still holding that view's ID, so only the first missing view is reported.

The trouble lies in the two dependencies, not in that logic. The sibling bindings import `util.SignUtil` and `binding.BindingRootProvider`, and they call `findChildViewById`. This class imports those types from other packages and calls `findView`. So the binding layer depends on local shims that are not even uniform. Anything written against the AndroidX view binding contract, such as a generic base activity or a library helper, cannot take these classes.

I could unify the local helper and interface under one package and name. That would still leave the bindings outside the standard type. The AndroidX viewbinding library already supplies both pieces, so the class will implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`. The one mechanical trap is argument order. The old call takes the ID first and the root second; the library takes `(rootView, id)`. Every call site needs the arguments swapped, not just a new method name. I'll apply the same pattern to the sibling bindings so the whole `databinding` package follows one convention.

Behaviour should otherwise stay as it is. The casts stay in place, so a view that has the right ID but the wrong class still throws `ClassCastException` rather than producing the missing-view error. The lookup order and the `break missingId` structure stay the same, so the reported ID is still the first absent one. I'm less sure whether the old `findView` could match the root view itself. As far as I know, the library version only searches the root's children. None of the twelve IDs here should belong to the root `ConstraintLayout`, and `layEmpty` and `layExpired` are separate nested layouts, but I'll confirm that against the layout XML.

Beyond this file and its siblings, `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor has that name and a compatible return type. Any caller typed against `BindingRootProvider` has to move to `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath; it is probably already there through the Android Gradle plugin, but that needs a look. Once nothing references the old `SignUtil` and `BindingRootProvider`, they can probably be deleted. I'll grep for other users first.

A test should bind a layout that contains all twelve views and assert that every field is non-null, that each has the expected type, and that the object is assignable to `ViewBinding`. A second case should remove one child, ideally one in the middle of the order such as `layTitle`. It should assert that `bind` throws and that the exception names that child's resource name rather than a later one. A third case should give a required ID to a view of the wrong class and confirm that a `ClassCastException` still comes out.